The view-binding classes for the schedule registration screen and several other screens call view-lookup helpers with opaque one-letter names, Utils.b and Utils.e. Someone reading these bindings cannot tell what each call does without opening the helper class. The bindings should read clearly, with each call saying whether it looks up a required view by id and type or casts a view that has already been found. The behaviour must not change: same fields, same ids, same listeners, same error descriptions.

In this binding class the checkbox is first fetched with Utils.findRequiredView and then passed to Utils.b together with its id, a description and CheckBox.class. That call is a cast of an already-found view to the field's type. The spinners and edit texts each go through Utils.e with the source view, an id, a description and a class. That call is a combined lookup and typed cast of a required view. The code already calls the descriptive findRequiredView next to these, so the short names stand out and make the file hard to read.

I will call the same operations by their descriptive names: castView where Utils.b is used, and findRequiredViewAsType where Utils.e is used. The arguments stay exactly the same, so the description strings such as "field 'etDate'" still feed any error message. The CompoundButton listener for onCheckTime and the btnSave click wiring stay as they are. I am not inlining findViewById with manual casts, because the helpers carry the required-view checking and the message text, and the goal is readability, not a rewrite. I also need to check that the helper class really exposes castView and findRequiredViewAsType with these signatures. If only the short names exist, the helpers must be renamed too, and every caller has to move at the same moment or the build breaks.

The same substitution applies to the sibling bindings: the schedule detail and search screens, the macro reply list item, and the Naver confirm dialog. In that dialog, check11 comes from a nullable findViewById, so castView has to keep whatever null handling b had. A test should bind each screen and confirm that every field is non-null and has the right type. A missing required id should still fail with the same description text.